The recordings list plays each recording through a MediaPlayer, and none of those players are ever released. When playback is stopped by tapping play again, ends on its own, is interrupted by a delete, or fails to start, the player is only stopped or dropped. Each play can therefore leak native media resources. Every player that the recordings screen stops, finishes or fails to start should be released. A failed start should also leave the row showing its play icon.

Right now `togglePlaybacker` stops the current `mMP` and nulls it. The completion listener only nulls `mMP` and resets the icon. `removeTrack`, `stopPlaybacker` and the method that switches buttons stop and null the player but never call `release()`. If starting throws, the exception is printed and the code carries on as if playback began, leaving a half-set-up player in `mMP`. The fix is to call `release()` at each point where `mMP` is nulled. In the completion listener I release the `mp` argument. On the exception path I release, null and return early, so the play icon is not swapped for a stop icon. I don't want to restructure this into a single reusable player with `reset()`. The fragment already works on the idea that each start gets a fresh instance, so releasing fits that model and its doc comment. I also update the comment so it says stop releases as well as nulls.

The test needs to cover the two ordinary ends of playback. First, a second tap stops the player. I keep a reference to the player before that tap, check that `mMP` is null, and check through Robolectric's `ShadowMediaPlayer` that its state is `END`. Second, I start again, idle past the duration so completion fires, and assert the same two things. I rename the test so it says playback can stop or end and the player is released.